Clearing the app cache is implemented twice: once in the base activity and once in the base fragment. The two copies can drift apart and behave differently. The activity's public deleteCache entry point should keep working for existing callers. It should share one implementation with the fragment, so cache clearing behaves the same everywhere and is maintained in one place.

Right now BaseActivity.deleteCache takes context.getCacheDir() and passes it to its own recursive deleteDir. That walk is depth first and stops at the first child it fails to delete. A null or missing path returns false, and a null list() result is treated as empty. Any exception is caught and its stack trace printed. The task says BasicFragment does the same job, so this is duplicated logic. I plan to have BaseActivity.deleteCache just call BasicFragment.deleteCache(context). I'm not going the other way, with the fragment calling into the activity, because this change makes the fragment the one owner. Callers of BaseActivity.deleteCache keep the same signature.

Removing deleteDir from BaseActivity drops a public static method. I still need to search the project for any BaseActivity.deleteDir callers and point them at the fragment's version. The java.io.File import becomes unused and goes too. I also have to confirm that BasicFragment.deleteCache is static, accessible, and matches the old behaviour: swallowing exceptions and doing the same early stop on failure. A test should check that after deleteCache the cache directory and its nested contents are gone, and that an error does not propagate to the caller.